The second-generation love tree video screen doesn't build. It imports GameLogger from a package that doesn't match where the logger now lives. It also calls Glide's bitmapTransform, which the Glide version in use doesn't offer on the request builder. The screen should compile again and keep drawing both avatars with their blue and pink circular borders and default placeholder and error images.

In this activity, the avatar setup loads mineAvatarUrl and otherAvatarUrl through Glide. Each load sets a boy or girl oval placeholder and error image. It then applies a BorderTransformation of dip2px(3f) in border_blue or border_pink via bitmapTransform. That call is from the older Glide request API, and the newer builder doesn't have it. The logger import points at games.tree.stats, while the first-generation screen points at games.tree.stat. The logger should live in one place, games.tree.log, so both screens can import it from the same package.

For the Glide fix, the smallest change is to call transform with the same BorderTransformation. It extends BitmapTransformation and overrides updateDiskCacheKey, equals and hashCode, so caching keys stay stable. I'll leave placeholder, error, the colours and the target image views unchanged. The first-generation screen needs the same treatment: its chain uses unclear single-letter calls (a, b) that I'll spell out as placeholder, error and transform. Any other callers of the old logger package probably need their imports moved too, which still needs a look. A check should confirm that both screens compile. It should also confirm that the avatars render as circles with a 3dp ring in the right colour, and that a failed load falls back to the oval default.